When someone edits a custom sky object, the right ascension minutes field does not record its validity correctly. Its validity flag is written into the declination degrees flag instead. A bad or empty minutes value can therefore pass, and a good one can wrongly mark the declination degrees as valid. Each field's check should update only its own flag, so the form is accepted only when every field is valid.

RaMinutesTextWatcher.onTextUpdated accepts whole minutes from 0 to 59. It turns the text green or red and sets an error for out-of-range, non-integer or empty input. In every branch, though, it writes to celestial.decDegreesValid, including the non-editable branch that shows gray text with no error. Its comment names the same wrong flag. So raMinutesValid never reflects the minutes field. The minutes watcher, not the declination degree validator, decides decDegreesValid. The fix is to point every assignment, and the comment, at raMinutesValid. The range check, colors and error text stay as they are. The same kind of mix-up exists in the magnitude validator, which writes raMinutesValid, and in the declination degree validator, which writes decSecondsValid. Both must move to their own flags at the same time. Otherwise the magnitude check would keep overwriting the minutes flag.

Renaming a flag in one watcher alone would just move the clash somewhere else. So I want to check every watcher's target against the flag it should own. Whatever reads these flags, probably the save or accept logic, still needs a look to confirm it checks raMinutesValid.

A test should pin down a few things. With the object editable, entering "60" or "abc", or clearing the field, leaves raMinutesValid false and decDegreesValid untouched. The values "0" and "59" set raMinutesValid true. A non-editable object sets raMinutesValid true.